Several private fields and drawing helpers in the game canvas have names that say the wrong thing, and that makes the per-frame input and paint code hard to follow. `fuelGauge` is really the sweep angle of the on-screen meter arc, not fuel. `flashTimer` counts the frames of a boost. `ratePromptShown` is 1 when the rate prompt is still due, not after it has appeared. `mode`, `modeTitle`, `modeAlt` and `modePlay`, along with the `drawMenuMarkers` family of methods, choose how the ad sprites are laid out. I want names that match what the code does. Gameplay and rendering must stay exactly the same.

Reading the update loop, the field `fuelGauge` has nothing to do with the fuel bar, which is driven by `fuelBarWidth` and `fuelTicks`. It goes up by 10 per frame while boosting, up to 300. It goes up by 1 per frame while accelerating, up to 200. While coasting it goes down by one per frame and applies a backward drag of -65536. Its only other use is as the sweep argument to `fillArc` for the meter drawn over `meterImage`. The comment above it already calls it "the meter arc sweep in degrees", so the name contradicts its own comment. I'll call it `meterSweep` and leave the fuel-related names alone, because those really are fuel.

`flashTimer` is incremented only inside the boost branch. At 30 it resets to 0 and clears `GameCanvas.boostActive`. The comment above `applyForce(new Force(1048576, 0))` already says the boost "lasts 30 frames, counted by flashTimer". Nothing flashes, so `boostTimer` is the honest name. I also need to update that comment so it doesn't point at a name that no longer exists.

`ratePromptShown` is the worst of the set because it reads backwards. The constructor sets it to 1. The screen-3 paint path checks for 1, sets it to 0, and calls `midlet.checkRateMe()`. The back-icon tap and the pointer handler for the top strip set it back to 1. So 1 means "the prompt may fire on the next visit", which is the opposite of "shown". Renaming it to `ratePromptArmed` fits the existing comment about re-arming, and I keep the same 1/0 values.

The `mode` group isn't a game mode at all. It is read only at the end of paint to choose one of three private helpers. Each helper works with `menuIndex` and `adFlags`, so it probably draws the ad sprites in different arrangements. The default value of 3 picks the helper that was called `drawMenuMarkers`. I'll rename the fields to `layoutMode` with `layoutNormal`, `layoutRotated` and `layoutAuto`. The helpers become `paintSideSprites`, `paintSideSpritesAlt` and `paintAdSprites`, which pair them with their layouts. The numeric values 1, 2 and 3 stay the same, and the default stays the third one, so the same helper runs as before.

I considered going further: making the layout values `static final` constants, or turning `ratePromptArmed` into a boolean. The code invites both. I'm holding back because this should be a rename with no behaviour risk. Changing the types or the modifiers would mix a semantic edit into a review that should be purely mechanical. Everything I touch is either a private field or a private method of this one class, so no other file should need changes. I'll still search the project for the old names to make sure no reflection, string lookup or stale comment refers to them.

Because nothing should change at runtime, the checks are about preserving behaviour. The meter arc should still reach 300 under boost and 200 under acceleration, and drain by one per coasting frame with the backward drag applied. A boost should still end after exactly 30 frames. The rate prompt should fire once per visit to screen 3 and again only after a back-icon tap or a top-strip release. With the default layout, the same ad-sprite helper should be the one that draws. A build followed by a quick play-through covering boost, coast, game over and back navigation should confirm all of this.